On the vessel details screen, the loading indicator is meant to cover the content while a request is in flight. Instead the vessel content paints over it, so users see no sign that anything is loading. The indicator should appear above the content whenever the screen is loading.

Right now `VesselScreen` checks `state.isLoading` and emits `LoadingOverlay()` at the very start of the composable, right after collecting state. The content call that ends with the `ResourceUtils.getResString(...)` arguments comes after it. Compose draws sibling children in the order they are emitted, so the content lands on top of the overlay and hides it. The comment above the check claims the overlay is drawn over the content, not in its place, but that is not what happens with this order.

The fix that fits the comment is to keep the same `isLoading` check and comment and move the block after the content call, as the last thing in the composable. The content still composes while loading, and the `LaunchedEffect(Unit)` side-effect collection is not affected by the reordering. I could wrap both in an explicit Box with z-ordering, but emitting last is enough and keeps the structure flat. I still need to check whether the overlay also blocks touches on the content beneath it.

The test should render the barrel-group screen in a loading state, probably with Robolectric's native graphics mode and a server route held open by a latch, then draw the view into a bitmap. It should assert that the overlay's pixels are visible over the content.